TermsCheckedCollector's invoke casts its continuation argument to an unclear type, f_2, instead of the standard Kotlin Continuation. It also holds the suspension marker in an a_2-typed local. It should accept a real Continuation, matching the sibling coroutine lambda classes that get the same fix.

Right now invoke unboxes the Boolean and reboxes it through Boolean.valueOf, casts obj2 to f_2, passes both to create, and runs invokeSuspend with v_2.a. invokeSuspend first stores a_2.COROUTINE_SUSPENDED in a local typed as a_2, then calls kh.h_2.c1 on the result, reads this.value and updates viewModel.formState. The f_2 cast ties the class to a type whose relation to kotlin.coroutines.Continuation is unclear. Callers hand in ordinary continuations, so the class should probably cast to Continuation directly. The local only holds a sentinel and is not read in the lines I touch, so typing it as plain Object costs nothing and drops the dependency on a_2 there.

I could change create's signature to take f_2 instead, but that pushes the odd type further out. Matching Continuation is simpler, and it is the same edit I'm making in ToggleLoadingCollector, ClearSessionContinuation, ErrorStateUpdater and the others. Some of those also swap the fr.x_2 scope cast for CoroutineScope and drop that import. A test should call invoke with true and with false plus a plain Continuation. It should check that the result is v_2.a, that no ClassCastException is thrown, and that formState reflects the checked value.